The detail tab section composable in DetailTabSections accepts a modifier from its caller but ignores it. The layout is always built from the bare companion modifier made full-width, so any padding, test tag or other modifier a caller passes has no effect. After a full composition the restart lambda is also handed the companion instead of the caller's modifier, so recompositions lose it too. The section should honour the caller's modifier, keeping full-width sizing on top of it, and should pass that same modifier on when it recomposes. This keeps the component consistent with normal composable conventions.

Today the skip check builds a changed mask from changed, K(tabUi), y(onEditClick) and a constant 0x30 standing in for the modifier slot. That constant always supplies bit 4, so the skip decision never looks at whether modifier is stable. In the full-composition branch, fillWidth is SizeKt.c(companion, 1.0F), which throws away whatever the caller passed. At the end of that branch resultModifier is set to companion, so the restart lambda is handed the plain companion. Only the skip branch forwards the caller's modifier. That mismatch is the root of the bug.

My fix has three parts. First, the modifier takes part in the skip check. I replace the 0x30 constant with K(modifier) ? 32 : 16, the same pattern used for tabUi, so a changed modifier forces a real pass instead of skipping on stale output. The comment above the check needs rewriting: bit 4 now comes from a false K(modifier), and skipping needs changed = 128 with all three checks false. Second, fillWidth is built from the caller's modifier, falling back to companion when it is null, so full-width sizing is appended to what the caller asked for rather than replacing it. Third, resultModifier becomes modifier on the full path as well, so both branches give the restart scope the same value.

I'm keeping companion as the null fallback rather than dropping it, since callers that pass nothing should still get a full-width column. A test should compose the section with a tagged or padded modifier and check that the tag or padding is present and the width still fills. It should also recompose with a different modifier and confirm the new one takes effect rather than being skipped.